The vehicle screen fragment does not compile. It imports VehicleEventListener from several different packages at once, which Java rejects as conflicting single-type imports. Its Bluetooth and U2F event classes (U2F start and success, one-key Bluetooth start, car-control error, secure channel, Bluetooth init) are imported from packages where they do not exist. The network listener type it uses is also the wrong one. Please make the fragment build again, with one VehicleEventListener, and with the event and network listener types resolving to real classes, so the vehicle screen can be built and run.

The fragment brings in VehicleEventListener under six packages: event, events, listener, app.vehicle, vehicleevents and app.listener. Java allows only one single-type import per simple name, so this alone stops compilation. The class declares that it implements VehicleEventListener, so exactly one of these has to stay. I keep listener.VehicleEventListener, because the fragment already takes its other listener and monitor types from the listener and monitor packages, and I drop the other five. Any other copies of VehicleEventListener in the project probably need a look, but that is separate from this file.

The Bluetooth and U2F events come in from app.event: U2FStartEvent, OneKeyBleStartEvent, CarControlErrorEvent, SecureChannelEvent, BleInitEvent2 and U2FSuccessEvent. The fragment already imports DialogDismissEvent, KeyListEvent, KeyRemovedEvent and OpenCarChannelEvent from the plain event package, so that is where these belong. I add the six classes there. U2FStartEvent, U2FSuccessEvent, OneKeyBleStartEvent and BleInitEvent2 are empty marker classes. SecureChannelEvent carries an opened flag read through isOpened(). CarControlErrorEvent carries an int errorType read through getErrorType(). The fragment's EventBus subscriber methods, and whatever code posts these events, have to use these exact accessors and constructors. I need to check those call sites, since they are probably written against these names already.

The network callback is built as an anonymous NetworkStateListener with onConnect(NetType). I switch the import and the anonymous class to listener.NetworkListener and keep the local variable name networkStateListener so the rest of the method stays unchanged. I still need to confirm that NetworkListener declares the same onConnect(NetType) and any other methods the anonymous class overrides, or the @Override annotations will fail. I also need to confirm that the registration call on NetworkStateMonitor takes a NetworkListener. The first import of event.VehicleEventListener sits right above the app.vkey imports. Removing it leaves BleKeyHelper and VehicleKeyCallback untouched.

I could instead add aliases or fully qualified names to keep several listener types alive, but nothing in the class needs more than one, and the implements clause can only name one VehicleEventListener anyway. The main check is that the module compiles. After that, a small test should post each of the six events through EventBus and check that the fragment's subscribers receive them. It should also check that SecureChannelEvent.isOpened() and CarControlErrorEvent.getErrorType() return the values passed to their constructors. Finally, it should check that the network listener's onConnect is called with the NetType it was given.